PayView builds a number of layout objects and views that never go into the view tree and are never read. These are the layout params `lp`, `param2` and `for_line`, two gray divider TextViews, and a `pad` value that is assigned but unused. The same kind of dead code sits in ActiveView. It clutters already long view-building methods, triggers unused-variable warnings, and makes readers wonder whether some layout is missing. The goal is to remove these leftovers while keeping the rendered payment screen exactly as it is.

The PayView setup code creates several things it never uses. `lp` is a wrap-content RelativeLayout params object. `param2` is 40dp square with ALIGN_PARENT_RIGHT and CENTER_VERTICAL rules. `for_line` is a match-parent by 1dp params object. `tv_underline` and `tv_underline2` are two TextViews with a #c7c7c7 background. Further down, in the right-hand layout section, `pad` is set to `Util.dip2px(activity, 7)`, but the very next call pads `rightroot` with `marginLeft` on all four sides, so that assignment has no effect there. These objects look like divider and close-button scaffolding left over from an earlier layout that never got attached.

Before I delete them I need to confirm that each name really has no later use in the file. The two TextViews were never passed to addView in the code I'm touching. `pad` is the one to check most carefully. It is reassigned rather than declared here, so it is declared earlier and may be read after this point. If something later reads `pad` expecting 7dp, removing the assignment would change spacing. So I will search the rest of the method, and only remove the assignment if every later reference either reassigns it first or does not exist. The declaration itself stays if earlier code uses it.

Since no dropped object is ever attached or read, removing them changes nothing about the view hierarchy. The remaining objects such as `dialogView` and `dvlp` stay as they are. ActiveView has the same leftovers (`rls`, `relP`, `errorlp`), so I will clean them together. A visual or layout-inspector check of the pay dialog, showing the same children, sizes and padding before and after, is the test that matters.